The teacher message receiver list screen ends its pull-to-refresh and load-more gestures with bare integer codes (0, 5 and 1). A reader cannot tell from the call sites whether a gesture ended in success, "no more data" or failure. The paging request map also has the unhelpful name `map1`. I want the same behaviour with the outcomes readable at each call site. It matters because misreading these codes is an easy way to show the wrong footer state to users.

Right now the 1001 response handling ends the gesture based on the page index. When `start == 1` it calls `ptrl.refreshFinish(0)`, and otherwise it calls `ptrl.loadmoreFinish(0)`. The load-more path ends with `loadmoreFinish(5)` in three branches where no further page exists or the page data is missing. It ends with `loadmoreFinish(1)` when no response has been parsed yet. Nothing in this file explains those numbers, so the meaning lives only inside `PullToRefreshLayout`. I want each call to name its outcome through the layout's own state constants: `SUCCEED` for 0, `NO_MORE` for 5 and `FAIL` for 1.

The key check before switching is that those constants on `PullToRefreshLayout` really hold 0, 5 and 1. If any value differs, the footer or header would show a different state than it does today, and this is meant to be a pure readability change. I still need to open `PullToRefreshLayout` and confirm each value, and also check that the constants are reachable from this activity. I prefer the layout's constants over defining local ones here, because local copies could drift from the values the layout actually switches on. Since only this file changes, the constants have to exist already.

While I'm in the request-building code, I'll rename `map1` to `pageMap`. It holds only `pageIndex` and `pageSize`, and it is nested under the "page" key, so the new name says what it carries. The keys, values and request URL stay the same. A test should check that a first-page response ends the refresh, a later page ends load-more with success, an exhausted list reports no-more-data, and a load-more attempt before any parsed response reports failure, matching the current states.